Callbacks across the codebase return the unit value through an unclear alias, `F2.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what the invoke methods actually return. Every such return should name the standard unit directly so readers can see at a glance that these callbacks produce no meaningful value.

In `ListItemActionCallback`, the invoke method dispatches on a case index. Cases 0 and 1 pass `this.item` to `this.host.end.h`. The fall-through path passes it to `this.host.onOpenFile.h`. All three exits return `F2.o_2.a`. That name is unclear, but the same value closes dozens of other callback classes implementing `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`. So it is probably the Kotlin unit singleton under another name. Writing `kotlin.Unit.INSTANCE` instead states that outright and leaves each branch's behaviour untouched.

I could add a local constant or helper for the unit value. That would only add another indirection to look up. I'll edit every return site in this file and in the sibling classes the same way, so no `F2.o_2.a` return remains. It still needs a check that `F2.o_2.a` really is `kotlin.Unit.INSTANCE` and not a distinct object that some caller compares by identity. A test should invoke each case and confirm it calls the right handler and returns `kotlin.Unit.INSTANCE`.